On the god-name search screen, the pull-to-refresh and load-more spinners keep spinning when a search returns a non-zero status or fails outright. A keyword made only of spaces is accepted as a real search and saved to history. Tapping the first history slot when it is empty still tries to search. All three should be fixed so the list stops loading and useless searches are ignored.

In the search callback, `listView.stopRefresh()` and `listView.stopLoadMore()` are called only inside `case 0` of the switch in `onSuccess`. `onFailure` only calls `hideLoading()` and shows a toast. So for any other status, and on failure, the overlay goes away but the list's refresh and load-more indicators stay active. I'll call both stop methods at the top of `onSuccess`, before the switch, and also in `onFailure`. That way every outcome resets the list, and `case 0` is left to call `showResults`. I prefer this to adding a default branch, because then no path can miss a reset.

For `tv_search_start`, the text from `keyEdit` isn't trimmed, so a string of only spaces isn't equal to "" and goes on to be searched and stored. Trimming before the check makes it take the "请输入关键字..." path, and normal keywords lose their stray spaces. For `tv_search_name1`, I'll break out early when the stored preference is empty, reading "search_name1" when `sex == 0` and "mansearch_name1" otherwise. Slots 2 and up probably need the same guard, which still needs a look.

Tests should check these cases:
- A non-zero status stops both indicators.
- A failure stops both indicators.
- A keyword of only spaces shows the toast and saves nothing.
- Tapping an empty slot 1 does nothing, for each value of `sex`.